The share test for inviting Facebook friends only checks a made-up id and a null list. It never shows that inviting the friends that were just picked succeeds, or that an empty list of ids fails. Both cases need coverage so the invite flow's result reporting is pinned down.

Right now the test calls ShareByFacebookActivity.inviteFriends with "id1" and then with null, and it expects "success" and then "failed". The "id1" value does not match the ids the test picked a moment earlier, "20001" and "20002". So the success case says little about real input. The empty string, which is a likely real-world value, is not exercised at all. I will pass the picked ids as a comma-joined string, "20001,20002", which is the form the earlier selection probably produces. I will also add a call with "" between the two existing calls, with its own wait 300 so each callback lands in order.

The expected results become "success", "failed", "failed". That pins down that an empty id string is treated like a missing one and does not count as a successful invite with zero recipients. Whether inviteFriends really rejects "" still needs a look. If it does not, the invite code has to change too.